The navigation-from-start instrumented tests cover map installation and riding a route, but nothing checks that location search works on a device against the installed map data. I want a test that searches for a street near a known position and confirms that a matching address comes back. This would catch regressions in address and POI search before riders notice them.

The test class already pulls use cases out of Koin with KoinJavaComponent.get. It has a waitFor helper that polls a condition with a description, and it has fixed positions such as vienna and marienplatz. The last existing test checks that a map region is installed at a position through a callback. Search goes through LocationSearchUseCase.searchLocation, which is probably a suspend function taking a SearchRequest. So the test needs a coroutine. I'll launch it on GlobalScope and write the result into a local var, then reuse waitFor to poll until the result is non-null. That matches the callback-and-poll style used elsewhere in the class. I prefer it over runBlocking because it behaves the same way as the other tests, with waitFor deciding the timeout.

I limit the request to SearchCategory.POIS_AND_ADDRESSES and search "Leopoldstrasse" near marienplatz, then read that category from result.results with getValue. That way a missing category key fails loudly instead of quietly giving an empty list. The assertion checks whether any place's address contains "Leopoldstrasse 120". I use contains rather than equality because address formatting may add a postcode or city. I pass the places list as the assertion message so that a failure shows what the search actually returned. The address field may be null, so the check compares against true explicitly. Nothing else in the class needs to change except the new imports.